Some local names in Condition are meaningless or misleading, which makes the parsing and evaluation logic harder to read and review. In the version-set parsing branch, the JSON array and the set built from it are called jsonList3 and values2. In substitutePlaceholders, the working copy of the URL is urlString2. In the version comparison, the operand version is unfiedVersion, which is misspelled and says nothing about its role. Rename these locals so each one describes what it holds. Behaviour must stay exactly the same. This fits alongside the similar renaming going on in ExperimentState and its callers.

In Condition, the branch that handles ValueType.VERSION_SET with Operator.IN_VERSION_SET reads an optional JSON array into jsonList3. It then walks it with a labelled loop and adds each element to values2. A null element, or one that is neither a String nor a Number, is stored as null. A String is stored as is, and a Number as its toString(). The result is wrapped with Collections.unmodifiableSet and assigned to value. The names jsonList3 and values2 suggest sibling lists and sets elsewhere in the method, but here they simply hold the version-set array and the version set. I'll call them versionSetArray and versionSet.

substitutePlaceholders copies its parameter into urlString2 and uses a compiled pattern to repeatedly match placeholders. Each match is replaced with the encoded property value, and the matcher is then rebuilt over the new string, with its region starting just past the inserted text. The variable is the URL being progressively resolved, so resolvedUrl says that better than a numbered copy of the parameter. I'm keeping the local copy rather than reassigning the parameter. That keeps the original input distinct and matches how the method already reads.

In the version-compare path, unfiedVersion is a misspelling. It holds the Version built from versionMap, and that Version is compared against each map in contextValue. The method returns true as soon as compare(...) >= 0. operandVersion states its role as the operator's operand. I considered a name echoing "unified", but the code gives no sign of what was being unified, so naming it by role is clearer.

These are purely local renames. Every use within each scope has to change together. In the version-set block that includes the isNull, get, and the add calls in each branch, plus the final unmodifiableSet. In substitutePlaceholders it includes the matcher creation, the replaceFirst assignment, the region bounds and the return. I need to check that none of the new names shadow or collide with existing fields or locals in the same methods. In particular, versionSet and versionSetArray must not clash with the value or versionMap nearby. The skipChecks branches, the labelled breaks, and the comparison operator stay untouched. The edge cases around null array elements and the null array, where value is set to null, are unchanged. The related renames elsewhere (ExperimentState's context becoming root, and getContext becoming getRoot, with callers updated) are separate. Condition doesn't need to follow them unless it references those names, and that still needs a check.

Since there is no behavioural change, the existing tests should pass unmodified. If coverage is thin, useful tests would check three things. First, that IN_VERSION_SET parsing yields an unmodifiable set, with nulls for non-string, non-numeric entries and string forms of numbers. Second, that substitutePlaceholders replaces multiple placeholders and does not rescan inserted values. Third, that the version comparison returns true when the operand is greater than or equal to any context version.